The remote control screen no longer builds. Several shared pieces it depends on have been renamed: the nightlight manager's disconnect calls, the lamp state and track accessors, the analytics tracking calls, the alert dialog builder, some layout view ids, and the helper used to parse numeric replies. Other screens have already been moved to the new names. This screen needs to follow suit so the app compiles again. Nothing a user sees should change: power, timer, sound and light choosers, save-as, help and the firmware-dependent time command must all work as they do today.

RemoteActivity still calls the old names throughout. It disconnects with NightlightManager.disconnect(device, true) on back press and with disconnectAndObserve(device) on error or when the connection drops. It reads getVersionCode and getVersionName from the nightlight state, and getCode, getOffIcon and getOnIcon from the track. It logs through analytics.logSoundMenuTapped and similar calls, builds dialogs with setPositiveButton, setNegativeButton, setOnClickListener, textBuilder, setItems and setCancelButton, and parses the GD timer reply with FirmwareVersion.parseValue. None of these match the shared code any more, so this is a mechanical rename with no change in logic. BaseNightlightActivity is being moved to getConnectedNightlight and the new lifecycle calls at the same time.

The rename I have to be most careful with is on the manager. The two-argument disconnect becomes disconnectNightlight(device, true). The single-argument disconnectAndObserve becomes plain disconnect(device), which still returns the observable I subscribe to with onDeviceDisconnected and onDeviceSessionEnded. So the name disconnect now means the observing variant. The arity differs, so the compiler would reject a mix-up. Still, I want each call site to land on the variant it used before: the back-press path should stay fire-and-forget, and the other two should keep their subscriptions.

The binding ids need the same care. powerButton becomes powerBtn, which is simple. The moonlight views, however, look as if they have moved between names. The view I fade and animate on power changes, currently moonlightView, is now addressed as moonlightBox. The view that gets its colour from Color2.setColorIconState, currently moonlightBox, is now moonlight. The opaque-pixel touch test goes to moonlight as well. Before finishing, I need to check the layout and confirm that each new id points at the view the old code meant, especially for the touch test, since that decides when a tap opens the light chooser. A wrong pairing would still compile but would fade or tint the wrong view.

For the accessors, getFirmwareVersion must still return the numeric code so the ">= 10380" check keeps picking the DST time format for newer firmware. getFirmware must still return the version string that the seek bars bind with, and the null check on it stays in place. The track's getId has to be the same value the chooser used to receive as the code. getIconId and getActiveIconId keep the off and on icons in the same branches of updateState.

IntUtils.parseInt replaces FirmwareVersion.parseValue when reading the countdown minutes. I need to confirm it handles the reply value the same way, in particular what it returns for an empty or malformed value, because that number starts the visible timer. The doc comment on startCountdown also has to name the new helper. The dialog changes are one-to-one: the save-as dialog keeps its message, its item array and a cancel option, now set through setNegativeText. The analytics calls keep the "Remote" argument, with "Menu" becoming "Tab" in the method names.

For verification, the first bar is a clean build. After that I would test that requestStatusCommand picks the DST format at exactly 10380 and the old format below it, and that power-button selection still follows isPowerOn and the button is enabled again on each state update. The countdown should start from the parsed GD value. Tapping the moonlight area should still open the light chooser.